Several view lookups in PopupShopActivity's initViews still carry explicit casts on findViewById, while the progress bar lookup just below already does without one. The casts are redundant noise that lint flags. The lookups should read consistently and stay free of warnings, with no change in behavior.

In initViews, searchField, recordText, searchButton, backButton and recyclerView are each assigned from findViewById with an explicit cast to EditText, TextView, ImageView or RecyclerView. The ProgressBar lookup a few lines down is assigned with no cast, which tells me the generic form of findViewById, which infers the return type from the target, is already available in this build. So the casts add nothing and only draw redundant-cast warnings. I'll drop them so the inferred type comes from each field's declared type.

The fields are probably declared with those same types, since the existing casts assign into them without complaint. Still, I'll confirm that, because a field declared as a broader type would change the inferred type. If the view under an id doesn't match, a ClassCastException still occurs at the assignment, as before. Nothing else needs to change, and no new test is needed beyond the activity still inflating and running as it does today.